The observers in this home list fragment are written against an `Observer` type from an unclear `q8.r` package and cast to `Event<*>`, so the file does not build against the project's types. `WatchedStoriesObserver` and `ResultObserver` should be ordinary AndroidX lifecycle observers that can be registered on LiveData sources. They should accept the values those sources emit and keep their current per-kind behaviour: reloading, updating `eventPayloads`, reacting to `RefreshSubTabsData` ids, and throwing for unknown kinds.

Both observer classes implement `Observer<Any>` imported from `q8.r`, a package whose meaning is unclear and which probably does not resolve in this project. They also override `onChanged(t: Any?)`. That nullable parameter only matches the interface if the type argument is itself nullable. So the AndroidX import alone is not enough. With the Kotlin-declared `androidx.lifecycle.Observer`, `onChanged` takes exactly `T`, and I need `Observer<Any?>` for the existing override to be valid. It also lets the observers attach to sources that can emit null. The other option is to change the parameter to non-null `Any`, but that would alter the declared contract of every branch, so I keep `Any?`.

The casts to `Event<*>` assume `Event` is generic. It is probably declared without a type parameter, because the code only reads `t.data` and then downcasts it (`as? String`, `as? RefreshSubTabsData`). A star projection on a non-generic class does not compile, so each cast becomes a plain `t as Event`. I still need to confirm `Event`'s declaration, and check that `data` is reachable on it.

Behaviour should otherwise stay as it is. A null or non-`Event` value still throws at the cast before `reloadData` runs, as the kind-0 comment says. Kinds 0, 2 and 3 of `WatchedStoriesObserver` reload. In `ResultObserver`, kind 0 stores a String payload into `eventPayloads` and then reloads. Kind 1 does nothing when the data or its ids are null. Tests should cover these cases: kind 0 reloads on an `Event`, the cast throws on null, a String payload lands in `eventPayloads`, kind-1 handling depends on the ids, and an unknown kind throws on its first change.